In Feature2Dialog, tapping the close button does nothing unless the caller first sets a close listener. The dialog should close out of the box, sending its onClose notification and hiding. A listener that the caller supplies should still be able to replace that default.

Right now the constructor looks up _closeButton but never gives it a click listener. The private _closeClick listener, which sends onClose and then hides, is attached to no view at all. The only way to make the button work is for the caller to use setCloseListener. So any caller that forgets to do that leaves the user with a dead close icon. The fix is to attach _closeClick to _closeButton in the constructor, right after the findViewById calls.

I'm not routing the click through a wrapper that checks for a caller listener. setCloseListener already calls setOnClickListener, so it naturally replaces the default, and the existing override behavior stays as it is. The Javadoc on setCloseListener and on _closeClick needs updating to say this. One ordering point: _closeClick is a field initializer, so it already has a value when the constructor body runs.

A test should check two things. Tapping close with no listener set fires onClose and hides the dialog. A listener set with setCloseListener fully replaces that default.